The classic home screen fragment no longer builds against the current shared helpers and data model. Its calls to the feed repository, the feed card fields, the video player helper, the popup menu helper, the theme and the focus utilities use names and shapes those components no longer offer. A few calls also rely on helpers whose names are unclear. I want the fragment to compile again and keep its behaviour: the hero carousel, its autoplay timing, the dock long-press menu, row focus handling and tile styling. The home screen is the launcher's main surface, so a broken build blocks everything else.

Right now the fragment reads a feed snapshot from the repository, builds hero pages from it, and binds each page's kicker, title, subtitle, action label and artwork from a card's fields. It decides autoplay from whether the card carries video. It stops or releases the shared player when the page changes or the view is torn down, and the release happens only when the player's current holder is this page's blur view. The dock icon menu is built as a list of entries and handed to a menu helper. None of this logic is wrong. The problem is that the names it uses no longer match what the rest of the project exposes.

The cause is that the fragment was written against an older API. The card model probably now calls its fields media, type and description, and splits the image into heroImage and thumbnail. The repository is probably reached through getInstance and loadCachedDisplayFeed. The player helper probably uses stopPlayback and tracks currentView. The menu helper probably takes ThemeSettings entries through showActionPopup. The sibling kids home fragment already moves from llo() to getViewLifecycleOwner(), so I'll make the same move here. Other calls have names that are unclear (l0l(), the Glide .I()), and I'll replace them with the plain platform calls they stand for: isAdded and dontAnimate().

I'm going to map each call one to one onto the current API and keep the control flow as it is. I considered adding adapter shims that bring back the old names. I'd rather not, because that leaves two vocabularies in the code. For the click wrappers, the ClickAction(index, action) objects on the dock button and infoCard become plain lambdas that invoke the Mapper. The settings entry in the dock menu will open the "home" section directly through AccountManager2.openSection, wrapped in a Task3. That is probably what OpenSettingsAction with index 3 did, but I should confirm it. Focus navigation and the hero autoplay preference are called through AppUtils instead of as extensions or members. Tile backgrounds come from theme.createSurfaceDrawable. openAllApps spells out kotlin.Unit, probably because a type named Unit is in scope and makes the short name ambiguous.

There are edge cases. The artwork now falls back from heroImage to thumbnail. If both are null, Glide gets a null model, which it probably treats as an empty load and not as a crash, but I should check how placeholders look. The subtitle keeps its chain: subtitle, then description, then an empty string. The release check in teardown has to stay an identity comparison against currentView, so a player owned by another screen keeps running. The measurement block in onLayout-style sizing must still skip work when the fragment is detached.

Other code needs a look too. Any remaining callers of the old card field names, the old repository entry points or MenuEntry elsewhere in the project will need the same renames. The kids fragment's change suggests those sweeps are happening alongside this one.

A test should pin down the hero delay. Per the existing comment it is 5000 ms for an action page or a card without media, and 12000 ms for a media card only while autoplay is allowed. It should also check the kicker text per type (live, news, other, sponsored with an uppercased sponsor suffix), the action label choice (watch, then read news, then open), and the order of the dock menu. That order is move and remove only for apps, then add app, then settings.